Several test javadoc comments in CastTest start with a "B6:" prefix. The label is unclear and adds nothing a reader can act on, and the same tag probably shows up in other test files too. The comments should just say what each test checks, so they read cleanly and don't depend on an outside label.

CastTest has three tests whose javadoc comments begin with "B6:": conversionsFromAPage, missingReturnValueConverted and toBinaryFromAPage. The rest of each comment already describes the test on its own. Examples are page values converted where a number or boolean is wanted, a missing return value reading as "" rather than the JVM's null text, and toBinary on Base64 and non-Base64 text. I will drop the prefix and capitalise the first word of what remains, with "toBinary" kept as is because it is an identifier. The test bodies and assertions stay the same.

I am leaving the "b6/" segment in the page paths passed to PageRunner.page, such as "b6/cast.cfm", as it is. Those are names given to the runner. Renaming them is a separate question and does not affect how the comments read. The same prefix probably appears in other test classes, so I should search the project for "B6:" and clean those in the same way. No new test is needed because behaviour does not change. It is enough that the suite still compiles and passes.